The battery and home screens read battery state from this view model under names it does not offer (charging state, level, voltage, health, temperature and others), so they cannot bind and the build fails. The view model should expose all of them, fed by the battery receiver.

Today the view model holds text LiveData such as tempText, voltageText, healthText and technologyText, plus chargingLiveData. It also exposes batteryReceiver publicly, but BatteryStatusReceiver is an internal class, which Kotlin rejects, so I make that property internal. The screens read isCharging, technology, health, temperature, currentHealth and batteryPercent. Per its own comment, home reads celsius and fahrenheit from tempText and voltageText, as the temperature screen does. I make these get() aliases that return the same LiveData instances rather than new ones. That way a single write from the receiver reaches every name, and no copy can drift.

Kind 2 of the receiver now writes chargingLiveData, levelText, technologyText and batteryLevel, so batteryLevel must be a real MutableLiveData<Int>. Voltage is posted too, which is why voltage is its own field. currentCapacity and powerUsage are new fields, and I still need to check what fills them. A test should pin down that each alias is the same instance as its backing field, that status 2 reads as charging, that a level of 2 on a scale of 3 gives 66, and that a scale of 0 gives 0.